Choosing a text type in the bottom dialog sends an inconsistent code to the listener. "2h" arrives clean, but the other two choices arrive with a leading space (" 2t", " 2s"). Any caller comparing against the plain service types 2h, 2t and 2s therefore fails for those two. All three choices should report the bare code.

The onClick handler in TextTypeDialog maps the clicked view id to a code for listener?.onclick. item_1 yields "2h", item_2 yields " 2t", and any other id (item_3 here) yields " 2s". The leading spaces look accidental. The comment even records them as deliberate ("passed exactly as written"), which would lead the next reader to keep them. The codes are service types, so they should match exactly. I'll drop the spaces at the source and rewrite the comment to say the codes are 2h, 2t and 2s. Trimming in each consumer would only spread the workaround around.

The textView.text assignment from the clicked TextView's text is a separate step and stays as it is. Some consumers probably compensate already by trimming or by comparing against the spaced strings. I still need to search for " 2t" and " 2s" literals and adjust them. A test should click each item and assert the exact strings "2h", "2t" and "2s" with no whitespace.